On the conversation-and-history screen, the slot meant for the history repository is handed the chat controller instead, so anything that reads history from it gets the wrong object. The screen should receive the real history repository, and sending or editing messages must keep working.

Right now, where ConversationAndHistoryComponent builds its child, the argument after the FCM token repository is chatController, with a comment saying the submit goes through that provider and not the history slot. ConversationApi is a typealias for a bare Provider<*>. ChatSubmitCoroutine reads viewModel.conversationApi to send. So one slot serves two roles. Submit depends on it being the controller, while the slot's position and name say history repository. That is why history is wrong.

I want to separate the two roles, not keep overloading the slot. The slot gets it.catalogServiceProvider.get() cast to history.HistoryRepository, which needs the new import. ConversationApi becomes history.HistoryRepository. ChatSubmitCoroutine switches to viewModel.chatController, so the edit check (an edit target is set and the query is not blank) still sends through the controller. Other readers of conversationApi probably need a look, since its type changes. The cast also needs checking: it fails at runtime if the catalog service provider does not give a HistoryRepository. The "selector 7" wording in the typealias comment is unclear and worth confirming. A test should check that the child receives a HistoryRepository in that position, and that both plain sends and edits still go through the chat controller.